The public field `index` on the HelloWorld MIDlet is the read cursor for the `langs` text while language lines are parsed, but its generic name hides that purpose. Other classes, such as the startup thread that resets it, reach in and set it directly. Rename it so its job is clear, and keep parsing behaviour exactly as it is.

Right now `index` is a public int that `nextLine()` moves through `langs` one character at a time. It stops at a newline or at the end of the string, then steps once more past the newline. `loadList()` and `loadInterfaceList()` keep calling `nextLine()` while `index <= langs.length()`. StartupListThread sets `helloWorld.index = 0` before loading begins. A name as broad as `index` in a class this large invites reuse or confusion with other counters, so I'm renaming it to `langsIndex` to tie it to `langs`. That is enough. Making it private with a reset method would be tidier, but the thread writes it directly and the aim here is clarity, not restructuring.

Every reference has to change together: the declaration, both loop conditions, the four uses in `nextLine()`, and the reset in StartupListThread. I still need to search the rest of the project for any other outside `.index` access so nothing fails to compile. Behaviour must stay the same, including the `<=` bound that allows one extra pass after the final line. A test should confirm that the parsed language lists are unchanged.